The Room database class hands out the wrong DAOs. Asking it for the user DAO gives back the content-provider one, the content-provider accessor gives the data-usage DAO, and the data-usage accessor gives the user DAO. Callers have to know about the swap, and adding a new caller such as a request interceptor that reads the signed-in user is error-prone. The database also does not run registered callbacks or set up change tracking when it is opened or created, and it offers no way to wipe all app tables. Each accessor should return its own DAO, and the database lifecycle should behave like a normal Room database.

Right now the implementation class crosses its DAO wiring in a rotation. The `userDao` field is typed `ContentProviderDao` and built from `ContentProviderDaoImpl`. The `contentProviderDao` field holds a `DataUsageDao` built from `DataUsageDaoImpl`. The `dataUsageDao` field holds a `ProductDao` built from `UserDaoImpl`. The abstract declarations in `TorleTraDatabase` carry the same crossed return types, so everything compiles. The cost falls on callers: `DataUsageObserver` has to call `contentProviderDao()` to reach the data-usage table. Any new code that trusts the method names gets the wrong object.

I could keep the types and rename the accessors, but the names are the part that agrees with everything else. That includes `UserDaoImpl`, the `user_table` / `content_provider_table` / `data_usage_table` names, and the comments that describe the double-checked creation per DAO. So I'll fix the types instead. `userDao()` returns `ProductDao` backed by `UserDaoImpl`; the interface name is unclear, but `UserDaoImpl` is probably its implementation. `contentProviderDao()` returns `ContentProviderDao` backed by `ContentProviderDaoImpl`. `dataUsageDao()` returns `DataUsageDao` backed by `DataUsageDaoImpl`. The abstract class has to change in step. Every caller that relied on the rotation has to switch over, starting with `DataUsageObserver`, which should move to `dataUsageDao()`. Other call sites still need a look. The double-checked locking with volatile fields stays as it is.

The second gap is the open-helper delegate. Today it writes the identity hash into `room_master_table` but does not override the lifecycle hooks. I'll add `onOpen`, which stores the database in `mDatabase`, calls `internalInitInvalidationTracker`, and then runs each registered `RoomDatabase.Callback`. Without that step, observers of table changes are probably never notified. `onCreate` forwards to the callbacks. `dropAllTables` drops the four tables with IF EXISTS and then fires `onDestructiveMigration`. `onPreMigrate` drops FTS sync triggers through `DBUtil`, and `onPostMigrate` is empty. Each callback loop guards against `mCallbacks` being null. The identity hash stays the same, because the schema itself does not change.

I'll also add `clearAllTables`. It asserts that it is not on the main thread. It deletes from the four tables inside one transaction and ends the transaction in a `finally`. It then runs a full WAL checkpoint, and then a `VACUUM` only when the connection is not still inside an outer transaction, since VACUUM would fail there. The table list matches the one in `dropAllTables`, and both must be kept in sync with the entities.

Around the class, the companion field gets renamed to `Companion`, and a static `getInstance()` is added that forwards to it. That lets plain Java code, such as an OkHttp interceptor, reach `userDao().getFirst()` without going through the companion. Callers that use the old lowercase `companion` must be updated. The observer already shows the new spelling.

For tests, each accessor should return an instance of the matching interface. Two calls should return the same object, including under concurrent first access. A round trip through `dataUsageDao()` should touch `data_usage_table` and not another table. A registered callback should see `onCreate` on first creation and `onOpen` on every open. An observer of a table should be notified after a write, which shows the invalidation tracker is live. A destructive migration should drop all four tables and fire `onDestructiveMigration`. `clearAllTables` should leave all four tables empty and throw on the main thread.